On NeoForge 21.1 installs whose FML is older than 4.0.40, the mod breaks at startup. Its subscribers for mod-bus events (capability registration, entity events, client setup) end up on the game bus, and the game bus refuses those events. The mod should load and wire up its handlers correctly on these loaders as well, and a test should guard against this coming back.

Right now ModCapabilities, ModEntities.ModBusEvents and MooMaterialsClient.ClientModBusEvents carry @EventBusSubscriber with only a modid, plus Dist.CLIENT for the client one. Newer loaders work out the right bus from the event types. FML before 4.0.40 does not. It puts the subscriber on the bus the annotation names, and when none is given that is the game bus. Events such as RegisterCapabilitiesEvent and FMLClientSetupEvent are mod-bus events, so the game bus rejects them and loading fails. The fix that works on every 21.1 loader is to state bus = EventBusSubscriber.Bus.MOD explicitly on each of these three classes. That attribute may be deprecated on newer versions, but it is still honoured. I could register these handlers by hand on the mod event bus in the constructor instead. That would move code around for no gain, and the annotations elsewhere already follow this pattern.

I should check whether any other subscriber class in the project that handles mod-bus events also lacks the bus attribute. Game-bus subscribers must stay as they are. For the test, I add a check in StartTest's existing test. It reads the annotation on each of the three classes and asserts that bus() is MOD, passing the class name as the failure message. A comment gives the reason, so a later cleanup that drops the attribute fails loudly.